On the empty-feed placeholder, tapping the jump button does nothing, even though the view already reacts to taps elsewhere. The number-scrolling animation should also keep working when the view leaves the window and comes back, for example when the list recycles it. Both are needed for a usable empty state.

FeedEmptyView already implements View.OnClickListener, and onFinishInflate looks up jump_btn into jumpButton. But it never registers the view as that button's listener, so taps on it never reach onClick. I'll call setOnClickListener(this) right after the lookup. I still need to check that onClick branches on the jump button's id and does the intended navigation, rather than assuming it does.

For the animation, the method just above snaps scrollingNumberView to its target and removes MSG_SCROLL from handler. It is probably the detach path, and handler may be nulled there or elsewhere. If so, a reattached view would have no handler, and sending MSG_SCROLL would throw or silently do nothing. I'll override onAttachedToWindow to rebuild handler from the existing callback only when it is null. That way an existing handler isn't replaced. A test should cover two things: a click on the jump button fires onClick, and a detach–reattach cycle followed by a scroll request still animates without a NullPointerException.